The widget domain model still uses a snake_case property, `description_html`, which breaks Kotlin naming conventions and stands out next to camelCase fields like `id`, `title` and `info`. The model-side property should be camelCase (`descriptionHtml`) on every widget type, including dashboard, user info, todo, rewards and the other variants. The persistence entity can keep its existing field name, so stored data and its mapping are unaffected. This matters because the model is used across UI and business code, where the odd name shows up in IDE suggestions and lint warnings, and it makes the widget API look inconsistent.

Right now `WidgetEntity` is a sealed class with a conversion to domain `Widget` objects. Each branch builds a specific subtype: `LevelWidget`-style data holders, `DashboardWidget`, `UserInfoWidget`, `CategoryBreakdownWidget`, `CommunitiesWidget`, `FeedsWidget`, `OrderHistoryWidget`, `TodoWidget`, `RewardsWidget`, `NewLevelWidget` and others. Each one is built with named arguments: `id`, `title`, sometimes `description`, then `description_html`, `info`, and `data` cast to the matching `WidgetData` subtype. The domain constructor parameter is literally called `description_html`, so the snake_case name leaks from storage into the model.

The real change happens in the `Widget` hierarchy, which is another file. I am renaming the constructor property there to `descriptionHtml`. When I do, every named-argument call in this mapper stops compiling. So this file only needs each `description_html =` label rewritten to `descriptionHtml =`. The right-hand side stays `description_html`, because that is the entity's own field. I am leaving the entity field alone on purpose. If it is a Room column or is otherwise persisted, renaming it could change the stored column name and force a migration. Keeping it unchanged limits the refactor to the model and its consumers. If I wanted camelCase on the entity too, I could rename the Kotlin property and keep the stored name with an explicit column-name annotation. That is a separate decision, and this task doesn't need it.

There are other ways to do this. I could keep the model property snake_case and add a camelCase alias getter, or use a JSON name annotation on the model. But the model apparently is not the serialized type here, so an alias would just leave two names to maintain. A straight rename is cleaner, and the compiler will find every call site.

Some branches need care. Several widgets (dashboard, user info, category breakdown, communities, feeds, order history, todo, rewards, new level) don't pass `description` at all, so only the html label changes there. The order-history widget is built in two separate branches, and both need updating. Some branches sit after extra lines, such as the attribute-leaders and leader-task-progress cases, and those still use the same named arguments. The `data` casts and `id = this.id` stay exactly as they are. If any `Widget` subclass exposes the property through a shared abstract member in the sealed parent, that declaration has to be renamed together with the subclasses.

Outside this file, the rest of the project has to follow. That includes UI adapters or composables that read `widget.description_html`, any mapper from network DTOs into `Widget`, `copy(description_html = ...)` calls, and test fixtures that build widgets. Network DTOs should keep whatever JSON key they deserialize from, or carry an explicit serialized name if they are renamed too. I still need to check whether the domain model is itself serialized anywhere, for example cached as JSON or passed through navigation arguments. If it is, the rename would change the key and needs a serialized-name annotation.

For tests, a mapping test should build each `WidgetEntity` variant with a distinctive `description_html` value and check that the resulting `Widget` has the same string in `descriptionHtml`. It should also check that the subtype is correct and that `id`, `title` and `info` carry over. Covering both order-history branches and one widget without a `description` would catch a mislabeled argument. Null or empty html should pass through unchanged.